Two public flags on the medical-record fragment have names that say the wrong thing. `sectionFinished` is set whenever any result is in the record view: after a full organize, after a single-section generation, or after loading a saved record that has content. It is not limited to sections. `organizeRequested` does not mean an organize was asked for. It means "upload this as soon as the current run completes." These names lead readers of the tap handlers and stream callbacks to wrong conclusions. I want both flags named for what they actually mean, with no change in behaviour.

Today the fragment keeps `busy`, `sectionFinished` and `organizeRequested` as public fields, and several other classes read and write them. Both `organize()` and `generateSection()` set `sectionFinished` to false in their shared reset before queuing a `ChatRequestTask`. `OrganizeStreamCallback` and `SectionStreamCallback` both set it to true in `onComplete`. The history dialog listener sets it from whether the loaded item has a non-empty record. The gesture listener then uses it together with `lastInput` to decide whether a tap should re-upload the existing result instead of organizing again. So the flag really answers "is there a finished result in the view?" The word "section" misleads anyone reading the full-organize path.

`organizeRequested` is worse. The gesture listener sets it on a double tap, either immediately while `busy` or just before calling `organize()`. Both callbacks check it in `onComplete`, clear it, and call `upload()`. Both `onError` methods, the empty-input and missing-key early returns, and the clear button all reset it. Nothing about it requests an organize. It is a deferred upload intent. I'll rename the two fields to `resultReady` and `uploadWhenDone`, which describe the states directly.

I'm choosing a straight rename over splitting `sectionFinished` into separate organize and section flags. Every reader treats the two completions the same way, so a split would add state with no consumer. I'm also not keeping the old names and patching comments around them. The comments already have to explain the names away, which is the problem itself. Semantics stay identical. The busy rejection in `organize()` still leaves the upload intent alone, so a double tap made during a run still uploads when that run completes. The early returns in `organize()` and `generateSection()` (empty input, missing API key, empty section context) still clear it so a stale intent can't fire later.

The fields are public and touched from many places, so every reference has to move together. That covers the fragment's own header comment describing the reset sequence, and the comments in `organize()`. Outside the fragment it covers the gesture listener and its header comment, both stream callbacks, the clear-button click listener and its comment, the history dialog listener, and the test that checks the flag after clearing. Since this is a compile-time rename, any reference I miss fails the build rather than behaving differently. That is reassuring, but it's still worth searching for the old names in strings or reflection-style access.

For tests, the existing clear-screen test should assert that `resultReady` is false after clearing. Ideally it also asserts that `uploadWhenDone` is false. Beyond that, the behaviours the names now promise are worth pinning. A double tap while busy should lead to exactly one `upload()` on completion and none on error. A tap with unchanged input and `resultReady` true should upload without re-organizing. Loading a history item with an empty record should leave `resultReady` false, so the next tap organizes.